In the community photo editor, a composed image saved in the background is thrown away if the user swipes to another photo before the save finishes. The photo then shows no edited result and the file sits unused on disk. The edit should be kept as long as the photo is still in the list.

Right now the success handler of editor?.saveAsFile switches to Dispatchers.Main and sets photoItem.compoundPath only if photoItem.id matches contentAdapter.getCurrentPhotoItem()?.id. Saving is asynchronous, so by the time it finishes the user may be on a different page. In that case the check fails and the finished file is dropped. The condition should be whether the photo still exists in contentAdapter.items, not whether it is still the one on screen.

I'll look up the index by photoItem.id. If it is at least 0, I set compoundPath and call notifyItemChanged at that index. This also fixes the refresh target: the current code notifies the current item's position, which would be the wrong row once the check no longer requires the photo to be current. If the photo was deleted, the index is -1 and nothing happens, which keeps the existing behaviour of leaving the file unused. A test should swipe away during a save and confirm the original item gets compoundPath and is refreshed.